The Dahua REST response wrapper now carries the type of its data payload, so handlers written against the untyped form no longer match the callbacks they are passed to. The sub-account id handler should declare the typed response it expects, so that registration responses still reach it.

Right now SubAccountIdHandler implements a function from the raw RestResponseDahua to Unit. It pulls result.data, casts it to SubAccountIdInfo?, and reads subAccountId. A null data field or a null id counts as failure, and non-null data of another type throws on the cast. Since RestResponseDahua is probably generic now, the handler has to name its payload type to fit the callers' function types. I make it a function of RestResponseDahua<SubAccountIdInfo>, both in the supertype and in invoke, matching what the sibling SubAccountIdResponseHandler does.

I leave the cast and the null checks alone. The cast is now mostly redundant, but changing it would go beyond the signature fix, and failure behaviour should stay exactly the same. The call sites that build this handler, and the API method signatures they feed, still need a look to confirm they produce RestResponseDahua<SubAccountIdInfo>. A test should check three things. A response with a non-null id calls konsumerOnSuccess with that id. Null data calls actionOnError. Data with a null id also calls actionOnError.